When a binding is released, its teardown is meant to detach the text-change listeners that binding placed on the phone, code, password and confirm-password fields. It doesn't. It only calls addTextChangedListener(null), which detaches nothing. The original watchers stay on the EditTexts and keep calling back into the activity after unbinding. That can pin the activity in memory and fire handlers on a target whose fields are already null. After unbinding, none of the watchers the binding registered should remain on any of these fields. The same issue exists in the sign-in, forgot-password and bind-phone bindings.

Right now the bind step finds each of the four EditTexts (et_phone, et_code, et_password, et_conform_password). It casts each one into the target's field, stores the raw view on the binding object (phoneView, codeView, passwordView, confirmPasswordView) and attaches an anonymous TextWatcher. Each watcher forwards to a target method such as afterPhoneTextChanged, passwordTextChanged or conformPwdTextChanged. In clearFields the code then calls addTextChangedListener(null) on each stored view before nulling the target's fields.

That teardown call is the bug. TextView keeps a list of watchers, and adding null does not clear that list or replace anything in it. The original anonymous watchers stay attached. Each one captures the target, so the view keeps the activity reachable, and any later text change calls into a target whose et_* and tl_* fields are already null. Probably the intent was to mirror setOnClickListener(null), which does work for click listeners because there is only one slot. Text watchers are additive, so that pattern does not carry over.

The only correct way to detach a watcher is removeTextChangedListener with the same instance that was added. Right now nothing keeps a reference to those instances, because each watcher is created inline as the argument. So the binding object needs one TextWatcher field per watched view, and the fields should sit next to the existing view fields: phoneWatcher, codeWatcher, passwordWatcher and confirmPasswordWatcher. I will assign each watcher into its field inside the addTextChangedListener call itself. That keeps the bind code shaped as it is, and the watcher bodies, including the castParam narrowing to Editable, stay untouched. Then clearFields calls removeTextChangedListener with the stored watcher for each view.

I also considered clearing the EditText's text or nulling the views, but neither detaches the watcher. Another option was a single shared watcher that checks a flag, but that would change how the callbacks dispatch for no benefit. Storing the exact instance is the smallest change that actually removes the listener. The getCodeView and actionView click listeners already use setOnClickListener(null), which is correct for single-slot listeners, so they stay as they are.

There are a few edge cases. Unbinding twice would call removeTextChangedListener a second time with a watcher that is no longer present, which I expect TextView to ignore rather than throw, but that is worth confirming. Any watchers the activity adds itself on these fields must survive, and removing by instance leaves them alone, whereas a broad clear would not. Order matters too: the watcher has to be removed before or alongside nulling target.et_*, and here it is removed first, so no callback can land in between.

The same pattern appears in the SignInActivity, ForgetPasswordActivity and BindPhoneActivity binders, so each of those needs matching watcher fields and removeTextChangedListener calls in its own teardown method (unbindViews or clearViews). Other binders with text-change bindings probably need a check as well. A test should bind, unbind, then change the text on each EditText and assert that the target's handler is not called. A second test should attach an extra watcher of its own before unbinding and check that it still fires afterwards.